In the exercise-pass test, the correct answer to the first question is chosen through the test's own tap helper. That helper may not act the way a real finger touch does on a small screen of about 470 px. The first answer should be chosen the way a user would actually touch it, so the test covers real touch handling on a narrow screen.

Right now ExercisePassTest picks answers with the inherited tap(view, listId, index) helper. It is called with the pager child, the exercise_single_choice_answer_list id and index 1, and it is used for both questions. I don't know exactly what that helper does inside, and I still need to check. It may fire the click directly and skip the touch path. If so, the test would not show whether choice B in the first question can be touched on a narrow, roughly 470 px screen.

For the first question I'll switch to FeedTestApp.tap, which probably sends a finger-like touch to a given view. To reach the target I find the answer list inside pager.getChildAt(0), cast it to ViewGroup and take getChildAt(1). This needs a new FeedTestApp import, and ViewGroup also has to be imported if it isn't already. I leave the second question on the old helper because it only needs to record a wrong answer. The test should still show the submit confirm fragment afterwards, which confirms the touched choice was registered.